The message wrapper that conversation code uses has misleading names. An SMS record is called a "slide", an MMS record is called a "part", and the flag that picks between them is called "useSlide". Anyone reading the copy, delete, forward or binding code has to translate these names in their head every time, and the doc comments repeat the confusion. The fields and flag should say SMS and MMS directly. Behaviour must not change.

MediaAttachment holds exactly one of an MmsRecord or an SmsRecord. Right now those fields are called part and slide, and the boolean useSlide says which one is set. In this fragment, copyMessageText and forwardMessage each choose between slide.body and the joined part.number plus part.getBody(). deleteMessage calls UnreadCounter.deleteSms with slide.id or deleteMms with part.id. The name useSlide next to a call to deleteSms shows that the names don't match what the fields hold. So I'm renaming the fields to sms and mms and the flag to isSms. Every use of them has to change along with the declaration: the constructors, openImage, getTotalSize and date in MediaAttachment, ItemBinder.bindItemView, the thread-merging loop in UnreadCounter, and these three methods here. I'll still grep for any other readers. I'm updating the comments too, so they say SMS and MMS.

I could add accessor methods and keep the old fields, but that would leave two names for one thing. A plain rename is cleaner because the fields are public and every reader gets updated together anyway. While I'm in there, the (Uri) casts on mms.images.iterator().next() can be dropped in MediaAttachment.openImage and ItemBinder. That only compiles if images is a typed collection of Uri, so I need to confirm that before removing the casts. The empty-body guard and the delete result check stay exactly as they are. Tests should confirm three things: copy and forward still use only the SMS body for SMS messages and the number joined with the body for MMS, delete goes to the correct table, and the binding output is unchanged.